The success toast after a purchase (request 2026) uses the old static ToastUtils calls for gravity and custom-layout display. These no longer fit the current utilcode ToastUtils builder API. The toast should still show the success layout, centred and long, in every screen that uses it.

When requestFlag is 2026, the detail fragment first sets a global centre gravity through the static ToastUtils.setGravity. It then calls ToastUtils.showCustomLong with R.layout.toast_success_lay, and after that moves on to the PetBean handling and the ownership update. PetListFragment has the same pair in its case 2026. Those static entry points probably belong to an older utilcode release, and the newer library exposes a per-toast builder instead. I plan to call ToastUtils.make(), chain setGravity(Gravity.CENTER, 0, 0) and setDurationIsLong(true), and then show a view inflated with ViewUtils.layoutId2View from the same layout id. That keeps centre placement, long duration and the success layout as they were.

A side benefit is that gravity now applies to this one toast and is no longer set globally. Other toasts probably stop inheriting the centre position, and that is worth a quick look. Any other use of the old static methods elsewhere must move too. A check should confirm the toast appears centred with the success layout and that the purchase flow still runs after it.